The APK update download has several faults. It saves into the shared external storage root, which newer Android versions no longer let an app write to freely. A second download request that arrives just after the first, before its worker has really started, is not refused as "already downloading" and starts a competing download. When the server sends the file without a length, the download ends with no failure notice and the service keeps thinking a download is still running, so every later update attempt is refused. The download should use the app's own external files folder, refuse overlapping starts reliably, and fail cleanly on bad lengths.

The service builds its target folder from Environment.getExternalStorageDirectory() plus CRAZYAD. Writing there is restricted on recent Android. getExternalFilesDir(null) gives an app-owned folder that needs no storage permission, so I switch to that and drop the Environment import. The tests that look for the APK need the same base folder.

The `downloading` flag is set at the top of DownLoadThread.run(), and mNotifyHandler is created there too. Between mCurrenDownload.start() and the thread actually running, onStartCommand can run again and see `downloading` still false. That is why an early second start is not refused. Setting the flag and creating the handler on the calling thread, right before the thread starts, closes that window. The alternative is to keep the flag in run() and add locking, but that is more machinery than moving two lines.

The bigger bug is the unknown-length case. With a chunked response the content length is probably -1. The progress line `(alreadyDownload * 100) / fileLength` then gives nonsense, or throws if the length is 0. If the values are ints, the product can also overflow on larger files. I guard on fileLength > 0 and do the arithmetic in long before casting to int. After the loop, when alreadyDownload != fileLength, the code only sets downSuccess = false. It never clears `downloading` and never tells the handler, so no failure notification appears and later starts are refused. I clear the flag there and send message 1 with the current rate and file name, which is probably the failure path the handler already has.

The read loop also ignores interruption, so finishCurrentThread probably cannot stop a running download. Checking !isInterrupted() in the loop condition lets it stop, though I still need to look at what finishCurrentThread does. Tests should pin down four things. A start issued before the worker runs shows error_downloading. A chunked download ends with the service stopping itself and the title_download_apk_fail text in the notification. A second chunked download is not refused afterwards. The APK lands under getExternalFilesDir(null).